The video play screen and the image pager pass bare integer literals as the player's screen layout, as the user-action event type, and as activity result codes. Readers cannot tell what 0 or 1 means, and a silent mismatch is easy to introduce. Named framework constants should be used instead, with behaviour unchanged.

In BJHVideoPlayActivity the player is set up with a layout argument of 1. The JCUserAction callback hides video_bottom_layout when the event type equals 0. onBackPressed returns 0 or 1 through setResult, depending on hasStore. I plan to swap each literal for its named equivalent: JCVideoPlayerStandard.SCREEN_LAYOUT_LIST, JCUserAction.ON_CLICK_START_ICON, and Activity's RESULT_CANCELED and RESULT_FIRST_USER. RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1 in Android, so the result codes stay identical. I still need to check that the two library constants really equal 1 and 0 in the version we bundle. If they don't, the swap changes behaviour.

BJHImagePagerActivity's onBackPressed has the same hasStore branch and gets the same result-code change. Any caller that checks these results in onActivityResult probably compares against 0 or 1 and should use the same names. A test should confirm that back-press still returns 0 when hasStore is true and 1 otherwise, and that tapping start still hides the bottom layout.